The test page double that records the events the media-player plug-in sends is not safe to use from more than one thread. The plug-in's one-second poll runs on its own timer thread, so events can arrive off the main thread. Recording them concurrently can corrupt the lists or lose events. The page should record events reliably from any thread, so the new MediaPlayModule tests stay trustworthy.

Right now Page keeps two plain ArrayLists, names and events, and appends to them every time the plug-in fires an event. That is fine while everything runs on the test thread. MediaPlayModule, though, starts a Timer that polls every second on its own thread. All of the new tests cancel that timer in setUp, but the test of the poll itself keeps it running. In that test the timer thread and the main looper can both write to the lists while the test reads them. An unsynchronized ArrayList can throw, drop entries, or show a stale size in that case.

The simplest fix is to wrap both lists in Collections.synchronizedList and keep their public types, so no test has to change. I'm not adding locking around callers or queuing events onto the main looper, because that would change what the poll test observes. One caveat remains: iterating over a synchronized list still needs manual locking. I still need to check clear() and any assertions that iterate. The poll test should show that events fired from the timer thread all land in names and events.